When a stock-check sheet has no scanned records for the current sheet and user, the upload step still goes ahead as if there were data. The user should instead be told there is nothing to upload and asked to scan first. Separately, a database cursor used while loading data should be released once loading finishes.

Two things need fixing in this fragment. First, the finally block that tidies up after the query closes cursorfirst and cursorlast, but the plain cursor used in the same try is never closed. I'll close it there when it is non-null and not already closed, the same way the other two are guarded, so it is released even when an exception goes to DialogUtil.ShowAlertDialogErr.

Second, the commit check loads exSheetList with DataSupport.where on sheetid and usercode, then loops over it with iscommit starting at true. An empty list skips the loop, so the method probably reports the sheet as ready to upload. I'll check for an empty list right after the query, show "无上传数据,请扫描！" through MsgUtil.alert and return false. This is clearer than setting iscommit, and the per-row numeric checks stay as they are. A test should confirm that an empty sheet gets the alert and false, and that a non-empty sheet behaves as before.